Several view binding classes in the chatroom module, and at least one in mediaedit, refer to their layouts and view ids through names like `R$layout` and `R$id`. Java source cannot resolve nested resource classes that way, so these classes will not build. Inflation and binding should reference the app's generated resources in the normal form, with no change to how the bindings behave.

Today `DialogGameWarnBinding` imports `cn.syvefen.android.chatroom.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_game_warn` in `inflate` and `R$id.tv_confirm_invite`, `tv_content` and `tv_time` in `bind`. The generated resource class is `R`, with `layout` and `id` nested inside it. A dollar-joined binary name in source probably resolves to nothing, so compilation fails. My fix is to import `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` separately instead, but the single `R` import keeps every reference qualified and reads most clearly.

The lookup logic stays as it is: the `missingId` block still sets `id` before each `findChildViewById`, and it breaks on the first null, so the error still names the first missing view. The same correction is needed in the sibling bindings: ItemDialogTopicList, CVpDialogSelectFriendAuth, ItemChatroomLottie, FooterNoMore, ItemRoomRole and CVpItemChatRoomNew. KeyboardPopupWindowBinding needs it too, and it must use the mediaedit module's own `R`. In `BaseTitleBarActivity`, the `select(visible, …)` call probably should become the extension form `visible.select(…)`, which I still need to confirm against its declaration. A build of both modules should pin this down. A check should also confirm that `bind` on a layout missing `tv_time` reports that id.